Setting up a new replica POS from a master's database is broken. The bootstrap exchange declares several of its types twice, in conflicting forms, so it does not build. The replica's request path does not match the file import it should hand off to. The master has no handler at all for the bootstrap control messages it receives. I want one consistent exchange: the replica asks; the master either confirms the replica's copy is current or serves the file once; the replica installs it and reports back; and the master acknowledges. Until then new devices cannot be initialized.

Right now the exchange object carries two of several things. RetryableSnapshotException appears as an open IllegalStateException subclass and again as a plain Exception. SnapshotChangedException is also defined twice. There is a Receipt with version, revision, covered events, master and session, and a second Receipt holding only a preserved flag. SnapshotOrigin is declared as both internal and private. Pending is half-written, with an offer and a transfer deferred, and the prepared map holds SharedSnapshot. The replica's request takes a send callback plus beforeInstall and afterInstall hooks. It compares versions or fingerprints, with the local revision read through an XLog imported from a printer SDK package, whose role here is unclear. It sends "accept", waits on transfer, checks the digest and installs. Nothing on the master side answers any of this.

I keep the IllegalStateException-based retryable types, because the comment says handlers for that type are meant to catch retryable failures. I also keep the full Receipt, with covered events typed as SnapshotCoveredEvent. Its field names (localRevision, master, session, validateOrigin) have to match what DatabaseBootstrapSnapshotImport constructs. Prepared becomes the value type of the prepared map, so the master can confirm a session later. Pending's deferreds become offer and imported, both JSONObject. The copies of SharedSnapshot, SnapshotPreparation and SnapshotOrigin at the top go away. serve relies on the remaining SharedSnapshot exposing fingerprint and database, and on acquireSnapshot and unpinSnapshot. I still need to check those signatures.

On the replica I stop passing send in. It is built from OrderSyncTaskService.captureDeviceControlRequest(token), and the callers provide validateOrigin, validateAuthority and onFileInbound instead. The comparison and install logic moves into DatabaseBootstrapSnapshotImport, run inside coroutineScope. That class already handles the port, secret, size and SHA-256 check, plus the imported/imported-ack round trip. Patching the inline path would duplicate all of that. Before sending, progress shows the importing string. XLog now resolves to the recovery package's reader over core_key_value, so the printer SDK import goes.

The master gets receive. "offer" and "imported-ack" complete the pending entry only when both peer and token match. "request" goes to serve. "imported" removes the prepared entry, and throws if it is missing or belongs to another peer or token. It then confirms delivery of the covered events and replies with imported-ack. In serve I first drop offers older than 600_000 ms. A second request from a peer already being served gets a retryable error offer. If the requested version or fingerprint matches the snapshot, the offer says unchanged and no socket opens. The prepared entry still stays, so the replica's "imported" can confirm it. Otherwise I bind an ephemeral ServerSocket with a 60_000 ms accept timeout and a random secret. The transfer runs in the service scope under a transferSlots permit using BootstrapFileWire. The handedOver flag makes sure only one side releases serving and unpins the snapshot. Failures reply with an error offer whose retryable flag follows the exception type.

Alongside this, the confirmed-import step wraps applicationContext in checkNotNull. The readiness lambda returns listOf(master), and image refresh becomes pruneAndEnqueueImages. recordImportedSnapshot writes the "completed" key in the same JSON shape that XLog.completed parses. Callers of request need updating to the new parameters.

Tests should cover a full round trip that installs and acks, and the unchanged path, which transfers nothing but still confirms on "imported". They should check that a concurrent request from the same peer gets a retryable error, and that "imported" from the wrong peer or after expiry throws. A wire length mismatch should fail the replica. What recordImportedSnapshot writes should read back through XLog.completed.